The sync set-up that people save on the settings screens (storage mode, server address and key) is not reliably what the rest of the app acts on. Sync planning, background work scheduling, the restore check, the identity key, the server API and the developer settings' server entry all read the server configuration their own way. The local store cannot see it at all. I want every one of these to read the same settings the screens write, and to pick up changes. Then choosing local mode or entering a server immediately governs syncing, backups and restore.

Right now the container reaches server configuration through a `settings` property and reads `settings.serverSettings.first()` in many places. `isLocalStorage` and `canRestore` compare `storageMode` against `StorageMode.LOCAL`. `serverApi`, `hasNoServer`, `identityKey` and the active-server lookup call `server()`. `syncPlan` and `scheduleWork` read the mode inside `runCatching`, falling back to `StorageMode.SERVER`. The developer `serverConfig` maps the same flow to `server()`. `LocalStore` is built with no arguments, so it has no path to these settings.

The settings screens keep mode, base_url, api_key and mode_chosen in the preferences behind the settings store. That store now gets a `serverSettings` flow built from mode, base_url and api_key, with `distinctUntilChanged`, plus a `state` flow the screens read. The container should take its answers from that one store through a `settings()` accessor, so what is saved is what sync acts on. Going through a function rather than a field holds the settings store at one point the container reaches when it needs it. That store probably depends on things that are not ready while the container's fields are being initialised, such as the app settings its `state` flow pulls from.

I could keep a property and assign it late, but that still ties construction order to field order across a large class. A call site that runs early would then see an unset value. The `serverConfig` field already wraps its read in `flow { emitAll(...) }`, so the store is reached only when something collects. Switching that to `settings()` keeps the deferral. `localStoreValue` is a field initialised with the container, so `LocalStore` should get a lambda, `{ settings() }`, instead of the store itself. It then resolves the settings only when it actually needs them, and construction order stops mattering. Signatures elsewhere stay as they are. Only the reads change.

Behaviour at the edges should stay put. `syncPlan` and `scheduleWork` still default to `StorageMode.SERVER` when the read throws. A hub is still planned as having no server. `canRestore` still returns false on any failure. `identityKey` and the active-server lookup still let a configured server win over the paired hub. The mode mapping lives in the store now: only a stored mode that resolves to local counts as `StorageMode.LOCAL`, and anything else, including no stored mode, reads as server. An unset address or key comes through as null in `serverSettings`, so `server()` yields null and `hasNoServer` reports true. I need to confirm `server()` treats a blank address the same way.

Other readers have to follow. The call class that builds blob sessions, backup APIs and blob stores for stages 1 to 3 reaches `settings.serverSettings` on the container directly, so it must call `settings()` too. Any other file that touched the old property needs the same treatment, and I still need to search for those. `LocalStore` must accept the supplier in its constructor and use it wherever it currently assumes a mode.

A test should save local mode through the settings store and check that `isLocalStorage` and `canRestore` flip, given hub role NONE. It should save an address and key and check that `hasNoServer` becomes false and `serverApi` is non-null. Another case should make the mode read throw and confirm `syncPlan` and `scheduleWork` still fall back to server mode. One more should build the container and confirm nothing touches the settings store until a read happens, including `LocalStore` and the `serverConfig` flow before it is collected.